Cancelling or declining a trade on the trade review screen should tell the screen once that the trade was updated, carrying the server's response. Right now the result is sent back into the store as an action, so the screen never sees it. It should arrive only when the cancel succeeds.

Right now, executeIntentBulkUpdate finds the trade with findTrade, runs cancelTrade on it and calls getOrThrow. It then dispatches TradeReviewAction.Updated. Under the store's new contract, TradeReviewAction holds only the bootstrap Load. Updated belongs to TradeReviewLabel, which is what the screen collects. So dispatch is the wrong channel, and the action type no longer exists. The fix is to publish TradeReviewLabel.Updated with the same bulkUpdateShiftTradeResponse.

I keep getOrThrow so a failed cancel throws before anything is published. Whatever calls this should probably turn the exception into UpdateFailed, and I still need to check that. The executor's cancelTrade field is a raw Function2, so it can't be called as a suspend function from Kotlin. I'll call cancelTradeUseCase instead, which is probably a suspend wrapper on the executor and needs to exist there. A test should pin down two things. A successful cancel publishes exactly one Updated label with the server response. A failed cancel publishes no Updated label and the error propagates.